Theme access in our Compose screens reads poorly. Call sites use the opaque `p7_2.a` singleton where `MaterialTheme` is meant, and they read custom typography by single-letter fields like `.j`. In the "book first job" empty-state block, this hides which text style the body uses. I want these references to say what they mean, with rendering unchanged.

Right now the composable captures `p7_2.a` as `materialTheme` and passes it to `py.e_2.a(materialTheme, composer)`. It then takes `.j` from that as the body style. The title style comes from `p7_2.c(composer).h`. Elsewhere in the codebase the same `e_2` field `.j` is becoming `bodyMedium_Medium`, so this call site should use that name. The value passed in is the Material theme object, and `MaterialTheme` is the clear spelling of it, so I import `androidx.compose.material3.MaterialTheme` and use that. I leave the `p7_2.c(composer)` calls alone because they are a different accessor, and the `p7_2` import stays because of them.

The comment that names `.j` has to change with the code, or it will be stale. This is only a rename, so behaviour should not change: the body text should render in the same style as before. Screenshot or layout tests for this empty state are probably the right place to confirm that. The other call sites that read `.j` from the same typography holder need the same rename, or they will probably stop compiling.